Three things go wrong around downloadable packs. If a pack download fails and the device is turned while the warning is up, the rebuilt warning should still show its "Download failed" title and text. Pack archives that list files without separate folder entries should unpack fully instead of stopping at the first such file. Sound players in the word pager are kept after they are done with, both when the page changes and when the pager closes. Each of these should be fixed and covered by tests, so that packs from ordinary zip tools work and sound does not leak resources.

Today `UnzipUtil.unzip` opens a `FileOutputStream` for each file entry and assumes an earlier directory entry has already made the file's folder. Many zip tools write `birds/Owl.PNG` with no `birds/` entry. In that case the stream constructor throws, the catch logs and returns whatever byte total it has reached, and the caller cannot tell a partial unpack from a full one. The streams are also never closed when an exception escapes. I will create the parent folder before writing each file, use try-with-resources for the input and output streams, and return -1 from the catch so a failure is visible to the caller. The existing skip of entries that resolve outside the target folder stays in place. I considered emulating directory entries by walking the path segments, but `getParentFile().mkdirs()` on the already-validated `outFile` is simpler and covers deep paths.

The download-failure test already checks that the error fragment is added under `Constants.TAG_ERROR_DOWNLOAD`, that no activity starts, and that nothing is left in `frenchAlphabet/insects`. The warning probably gets its title from state that is gone after recreation, so a rotated dialog comes back blank. The fix for that lives in the error fragment, which still needs a look. The test should call `recreate()`, idle, and assert the latest `ShadowAlertDialog` title is exactly "Download failed". That pins down the behaviour from the user's side.

For sound, `pageThrough` currently builds the pager with `setup().get()` and throws away the controller, so it cannot drive teardown. I will keep the `ActivityController` and hold on to the `ShadowMediaPlayer` from the last page. After tapping `previousImage`, that player should be in `State.END`. After `controller.destroy()`, the most recent player should be in `State.END` too. Where the pager releases its player on page change and in `onDestroy` still needs checking in that activity. In `Util`, the alarm-stream player is also never released. I will release it in an `OnCompletionListener` when it plays, and release it at once when the alarm volume is zero and nothing plays.

An edge case is that `getFolderSize` calls `listFiles()`, which returns null for a directory it cannot list. Tests that measure a pack folder after a failed download could then crash. I will treat a null listing as empty rather than throwing.

The new unzip test writes a zip whose only entry is `birds/Owl.PNG` holding three bytes, with no folder entry. It should assert that `unzip` returns 3 and that the file exists under `pack/birds`. Callers that treat the returned count as success may need review now that -1 signals failure.